Cutting a block out of a file should not return a block file that was never written. Today the block file comes back even when the write fails or the block can't be read. Large files can also get a wrong offset for later blocks. Callers need a null result whenever the block wasn't produced, so they don't upload or merge a missing or broken block.

This method takes a 1-based position, reads a block of zipSize bytes starting at (position - 1) * zipSize via getBlock, and writes it under a blocks directory next to the source file. There are three problems. The offset is computed in int arithmetic, so for large files it can overflow before it is passed to getBlock. If the result of getBlock is null, nothing checks for it before the write is attempted. And the IOException catch only prints the stack trace and falls through to return blockFile, which the current comment even admits.

The smallest fix keeps null as the failure signal, since the method already has a branch for when file is null. Using 1L makes the multiply happen in long. The method should return null right after a null read and return null in the catch. Rethrowing would change the method's contract for every caller, so I avoid it. Callers probably need a look to make sure they handle null. Tests should check three things: a block at a position whose offset goes past the int range lands at the right offset, a failed read gives null, and a failed write gives null.